The popup binding for recharging friends, like several other layout bindings, uses the unclear names a, b, c and e for the data binding base-class hooks. Because of this it probably does not override or call the real ViewDataBinding methods, so it may fail to build or never bind. It should use the library's real method names.

Right now the constructor sets rootLayout, firstImage and secondImage from mapBindings, then calls a(view) and markAllDirty(). The class overrides b(), which clears mDirtyFlags, and c(), which reports whether mDirtyFlags is nonzero. The method that sets mDirtyFlags to 1 then calls e(). These names probably do not match the abstract and protected members of ViewDataBinding. If so, the @Override annotations fail, or the framework never reaches this code. The fix is to use the library's names. a becomes setRootTag, b becomes executeBindings, c becomes hasPendingBindings and e becomes requestRebind. Visibility and the synchronized bodies stay as they are.

I am not adding a local shim that maps the old names onto the new ones. The base class calls only its own names, so a shim would be dead weight. I keep markAllDirty as it is. I still need to confirm it is the method that sets the flag. The other bindings get the same renames. In ZiXingCheMyLayout, its own requestRebind clashes with the base method, so it becomes invalidateAll. A test should check two things. After binding, hasPendingBindings should be true until executeBindings runs. The root view should also be tagged, so a lookup through the binding utilities finds this instance.